The loot-drop tests call a few common server and random-source methods by opaque names such as `m_129783_()` and `RandomSource.m_216335_(0)`. They are hard to read and review, and they no longer line up with the names the supporting test classes use. The mob-drop test, and its sibling drop and loot tests, should get the overworld with `overworld()` and make seeded randoms with `RandomSource.create`. The tests should stay readable, keep compiling, and keep asserting the same results.

In this test, the `@BeforeAll` setup starts the host as a dedicated server and takes the level from `Host.server().m_129783_()`. Two places build a seeded random with `RandomSource.m_216335_(0)`: the block-state loot context and the `roll` helper. The stub `RandomSource` in the chest-loot test now overrides `setSeed` instead of `m_188584_`. So the supporting API probably uses readable names now, and the opaque ones here probably break compilation or at least read inconsistently. I switch the server lookup to `overworld()` and both random constructions to `RandomSource.create(0)`. Other identifiers, such as `m_49966_()`, `f_81461_`, `f_81455_` and `getRandomItems`, keep their current names because nothing suggests they changed. Renaming them in the same pass would only add risk.

The seed stays 0 and the loot pool and tables are untouched. The existing assertions (1, 1, 0 and 1 items, plus the `LivingDropsEvent` checks) should hold as they are and act as the regression check. I'm not adding new tests. The same renames have to go into the sibling tests so the suite compiles as a whole: block-drop, disable-block-drop and chest-loot. There, `setSeed`, `enchant`, `setBlock` and `getLevel(Level.NETHER)` also replace their opaque forms. Any remaining callers elsewhere in the project still need a look.